Call sites across the app reach the same application helpers in mixed, inconsistent ways. Some use an instance accessor, some use a getter, some use a field, and error logging goes through a differently named entry point. LocaleHelper should be brought in line with the unified helper and logging API so the project compiles and reads consistently.

LocaleHelper reports failures in getLocalFromCode and in the locale-gathering routine through NordeNoApplication.logError. It fetches the context for TextToSpeech through AppHelper.instance.applicationContext(). Other files are moving to NordeNoApplication.log and to calling AppHelper's members directly, for example AppHelper.applicationContext() and AppHelper.startActivity. The old spellings are probably going away, so this file would stop compiling if left alone. I am only renaming call targets here. The arguments stay the same: the throwable, the tag string ("getLocalFromCode" or the task label), and false. The catch blocks still return null or fall through to the finally that unlocks the mutex.

I am not adding a compatibility shim that keeps the old names around. That would let the mixed styles persist, which is what this work is meant to end. Tests should confirm that the TTS locale lookup still gets a valid application context and resumes its continuation. They should also confirm that a thrown error is logged with the same tag and still yields null rather than propagating.